The tip-submit flow, along with other ViewState consumers, still matches on the old ViewState.Success and ViewState.Failure cases. ViewState now has Loading and Error, so these callers must match the new cases for the code to build and tip submission to behave as before.

In SetTipViewModel.requestSubmitTip, both the CUSTOM branch and the percentage branch call an update use case and match ViewState.Success. On that branch they clear currencyText or percentageText and post SubmitTipSuccess. The ViewState hierarchy is probably being reshaped so that the case these use cases return after a completed update is ViewState.Loading, with ViewState.Error for failures. Logout's when, for example, only covers Success and Error. So any reference to Success or Failure has to move. The simplest fix is to rename the matched case in place, not to rework the when blocks. That keeps the early returns for unparsable input and the clear-then-notify order unchanged.

The same swap is needed wherever ViewState is returned or checked. That includes the preference stores, logout, offer selection, native pay, payment confirmation, booking cancel and the call bottom sheet, whose Failure checks and callSupport's fallback become Error. I still need to look over every when on ViewState for exhaustiveness. Tests should pin down that a Loading result from either tip use case clears the matching text and emits SubmitTipSuccess exactly once. They should also check that a second submit with no new input sends nothing, and that an Error result leaves the text in place.